The widget-image test class still opens FEN_WEB on its own. It forces an activity, calls the window's open routine directly with a title and an address, and drives HTM_WEB by setting its value. That is not how a user ever reaches the web page. The page should be covered from a real path: a "what's new" item whose link names FEN_WEB opens it, and its back button returns. Only that kind of coverage tells us the screen works for users.

The test pageWebAffichee in this class takes the FEN_WEB instance from GWDPideoo. It sets a bare Robolectric Activity as the current activity and runs WDAPIFenetre_Commun.ouvre with "Météo" and an address on the WL thread. It then builds the next started activity by hand, reads the ShadowWebView of mWD_HTM_WEB and checks the last loaded URL. It also checks that a value set to HTM_WEB arrives through loadDataWithBaseURL and comes back through PROP_VALEUR. All of this is plumbing that no user action triggers.

The suite is moving toward journeys that start from the dashboard through Parcours. The JobsMediasTest case quoiDeNeufOuvreLaFenetreDeSonLien now reaches FEN_WEB from a FEN_KOIDENEUF item whose LienFenWeb is "FEN_WEB,Météo,https://meteo.example/". That case checks the title, the WebView's last loaded URL, and that BTN_RETOUR closes the window. The same test also covers FEN_VIDEOS and FEN_VIDEO_AIDE. So I drop pageWebAffichee here rather than keep two ways of opening the window.

The HTML-as-value check goes with it. I accept that, since no journey sets HTM_WEB's value, but it should probably be recovered later if a journey does.

I still need to look at whether the Robolectric, Looper, WebView and RuntimeEnvironment imports, and the WDChaineU import, are used elsewhere in this class. Any left unused should go.